The daily walking reminder fires at the wrong time. If a user picks a reminder minute other than zero on the clock page, the alarm lands far too early within that hour. The reminder should go off at exactly the hour and minute the user chose.

PullAlarmScheduler rebuilds movePushMinutes on every scheduling pass. It takes move_push_hour (default 21) times 60 and adds move_push_min (default 0) as a raw minute count. The clock page does not store minutes in that preference, though. It stores the index of the minute wheel, and the wheel moves in ten-minute steps. So a stored 3 means 21:30, but the scheduler reads it as 21:03. The comparison with cur_minutes and the interval calculation then aim at the wrong moment.

I could change the clock page to store real minutes. That would break values users have already saved, and anything else that reads the index to restore the wheel position would probably need a look. Converting in the scheduler by multiplying by 10 fixes new and existing settings alike. The default of 0 and index 0 stay at the top of the hour. A test should save the hour and a nonzero wheel index, then assert that the alarm time is hour*60 + index*10 minutes.